The delayed runnable that either advances the splash screen or fires a stored callback relies on unclear helper types (x8.a_2, y8.f_2) for its null checks and its callback. It should use the standard Kotlin runtime types, as the rest of the project is doing, so it reads clearly and behaves the same.

Today DelayedRunnable switches on type. For 0 it casts target to ActivitySplashApex, null-checks it through f_2.e with "this$0", logs "called" under the "runnableTest" tag and calls proceed(). For any other type it casts target to a_2, checks it with "$callback" and calls a(). Neither helper name says what it does. The other runnables and listeners in this batch already swap f_2.e for Intrinsics.checkNotNullParameter, so I do the same here. For the callback, kotlin.jvm.functions.Function0 with invoke() is the plain no-argument callback type.

I keep the same message strings and the same log line, so the only real difference is the callback's type. That is the edge case: whatever code posts this runnable with a non-zero type must hand over a Function0, or the cast fails. Those callers still need checking, and they probably change in the same sweep. A test should confirm that type 0 calls proceed(), that another type invokes the callback exactly once, and that a null target throws the parameter-check exception.